When a user finishes the two-factor authorization for a white-label PIN reset and the server then rejects the reset, nothing happens on screen. The failure is silently dropped. The user should see the error message for that failure, shown over the screen the dialog was on, so they know the reset did not go through and are not left guessing.

Today the activity result handler in WhitelabelPinResetBaseDialog reads the "jwt_token" extra and calls userPinResetService.resetPin with a ResetCallback. That callback has empty onComplete and onFailure bodies, so any failure code from the service vanishes. By the time onFailure fires, the dialog itself is probably already dismissed, so I can't lean on the fragment's context or view. The callback needs its own reference to the activity and a way to show a warning. I'll pass requireActivity() and a DialogHelper, taken from the existing dialogHelperLazy, into the constructor. Then onFailure calls dialogHelper.showWarning with activity.getString(code). That treats the code as a string resource id, which I believe matches what the service reports, though I should check. Success stays silent as before.

The test should start a backend stub, put it into maintenance after the dialog is shown, and feed an OK result carrying a token. It should then wait until the latest dialog's sysalert_msg text appears and check that it equals whitelabel_common_TechnicalError.